The chat test builds its image, file and video message bodies on bare relative names such as "photo.png", so they resolve against whatever directory the test runner happens to start in rather than a place the app owns. Those message bodies should point at files in the test application's own storage. Then the test behaves the same on every machine and does not leave stray files in the working directory.

In ChatJobTest the delivered IMAGE, FILE and VIDEO messages are built from new File("photo.png"), new File("score.png") and new File("101.mp4"). These are relative paths, so they depend on the JVM's working directory. Anything that reads, creates or checks those files probably touches the project checkout instead of the simulated app's sandbox. I'll anchor each one under RuntimeEnvironment.getApplication().getCacheDir(). That way they belong to the application instance Robolectric creates for this test. I'm keeping the file names and the server-side paths passed to file(...) ("/img/photo.png", "/img/score.png", "/video/101.mp4") exactly as they are, and the VideoMessageBody's other arguments (null, 215, 262144) stay unchanged.

This matches the per-test-process view that AppRun's startBackend now takes. Each test gets a new Application, and the first startBackend call per application resets the EventBus default instance and the DatabaseHelper singleton. Using that same application's cache dir keeps these files isolated per test too. The import of RuntimeEnvironment in this test still needs a check. The test should still pin down the location message text "阿芳 发来了位置" at position 2 and the map marker latitude 31.23. The image, file and video rows that follow should render as before.